When the server sends a slot update for a forbidden item held on a player's cursor, the listener doesn't clear the cursor. It empties a slot in the open inventory view at that index instead. The forbidden item stays on the cursor, and an unrelated slot may be wiped. Cursor items should be removed too.

The set-slot listener reads only integer field 1 as the slot index and, when removeItem accepts the item, clears that index in player.getOpenInventory(). The comment claims field 0 is unused, but it is the window id. A window id of -1 means the packet describes the item on the cursor, not a slot in any window. In that case the listener still clears whatever sits at that slot index in the open view. The item really being sent, the one on the cursor, survives.

I'll read field 0 as well and branch on it. For -1 I call player.setItemOnCursor(null), and otherwise I keep the existing open-inventory clear. The packet itself stays uncancelled, as before. Whether other window ids, such as one that differs from the open view's, also need handling is worth a look later. A test should send a cursor update carrying a removable item and check that the cursor empties while the inventory slots are left alone.